When a date string can't be parsed, the date display helpers show a time one millisecond before the epoch instead of the usual "-" placeholder. That is what users see for malformed server dates. Unparsable input should show "-", the same as null or empty input, in both the full date-time formatter and the month-day formatter.

Today getFormatTime first checks for empty input and then calls parseDateTime. It passes the result straight to getFormatedDateTime. parseDateTime returns -1 on failure rather than throwing, so the surrounding catch never fires. The -1 is formatted as a real timestamp, which is one millisecond before the epoch. The Javadoc even admits this. The month-day helper, which appends " 00:00:00" before parsing, has the same flaw. The fix is to treat -1 as a failure at each call site and leave the "-" default in place.

I could make parseDateTime throw, but its other callers probably rely on the -1 contract, so I'd need to audit them. Guarding locally is narrower. The catch blocks stay for any exceptions getFormatedDateTime might still raise. I should also search for other callers that format parseDateTime's result without a check. Tests should pin down that null, empty and garbage input return "-" from both helpers, and that a valid "yyyy-MM-dd HH:mm:ss" string still produces "yyyy-MM-dd HH:mm".